WidgetFactoryProvider builds its instance from the wrong class. The menu and dialog wiring being set up alongside it needs the UI factory in the widgets package. The provider should return that instance, with the same twelve dependencies passed in the same order.

At the moment get() fetches twelve dependencies, from loggerFactory through stageProvider, in the order the constructor expects. It passes them to a WidgetFactory constructor. The component is gaining menu wiring: a stringsProvider, a coinWalletProvider and a menuProvider, with menuProvider passed into the PatternTable context. Consumers of this provider probably expect the widgets.UiFactory type, so I retarget the construction to that class. I leave the argument list and its order alone. I use the fully qualified name so it cannot be confused with any other UiFactory or with the WidgetFactory name already in scope.

I still need to check that widgets.UiFactory has a constructor taking these twelve types in exactly this order. get() returns Object, but a mismatch in the constructor call would still show up when the code is compiled. A test should resolve this provider through the component, assert that the result is a widgets.UiFactory, and confirm that building it succeeds without a ClassCastException.